The audio connection class has fallen out of step with the components it depends on. The audio device, its source records, the event dispatcher, the audio event, the base connection and the transport interface now use different method and field names, and the class implements an interface that has been replaced. As a result the class no longer builds against them. It needs to work with the current APIs while behaving exactly as it does now: playback, private audio, loopback, activity events, statistics, recording and control traffic. Its own public methods, such as isSourceActive and resetSource, keep their names.

Today AudioConnection2 calls the audio device through play, getLevel, getSource, lookupSource, obtainSource, isSourceActive and resetSource. It reads ssrc and bumps packetCount on Source records. It sets event data with setProperty, cleans up the dispatcher with removeAllListeners and dumps it with describe. It reaches into the base class through statistics.update, reportSent, recorder.record and sendControl, and it overrides transport methods named sendBuffer, sendControl and sendPacketWithFlags. Its collaborators have moved on, so every one of these call sites is stale. This is a naming migration, not a behaviour change.

I map each call one to one. play becomes receiveRtp. getLevel becomes getOutputLevel. getSource and lookupSource both become findSource. obtainSource becomes openSource, isSourceActive becomes isSourceEnabled and resetSource becomes stopSource. On the source record, ssrc becomes id and packetCount becomes packetsSent. That last name reads oddly, since the receive path also increments it, but I follow the field as it now stands and keep counting in the same places. The events use setAttribute for SOURCE_ID, and the debug dump uses appendDebugInfo, which matches what BandwidthAdjuster now calls. On the base class, statistics.update becomes sourceTable.processDataPacket, reportSent becomes dispatchPacket and recorder.record becomes owner.processPacket. The null guard moves to owner, and the timestamp stays at System.currentTimeMillis() - 30. The implemented interface switches from CacheHandler to Combiner.

The overrides need the most care. I could just rename sendControl to sendRtcp, but the local loopback and the forwarding have to stay as they are. Each control send should still call handlePacket(KIND_CTRL, copyPacket(...)) on one copy and pass a separate copy to super.sendRtcp. sendRtcpWithListener, which replaces sendPacketWithFlags, should forward through super.sendRtcp as before. The method that builds the control packet from ctrlBuffer and ttl must keep calling super.sendRtcp and not the override. Otherwise the packet would be looped back locally a second time. sendRtpWithListener keeps enqueueing a copy on packetQueue.

Teardown changes slightly. The dispatcher is now something to dispose, so I call dispose() and set eventDispatcher to null, as BandwidthAdjuster does. The debug dump already prints " null" when there is no dispatcher. fireEvent seems to return early in some case, but I still need to confirm that the check covers a null dispatcher. The poller can fire inactivity events after close, and those must not hit a null reference. The edge cases inside the send path stay as they are. In the private branch the recorder still gets the packet before the extension is inserted. The local source is still marked whenever its type differs, and only the public send path calls dispatchPacket.

Other files need a look as well: anything that calls these transport methods by their old names, and any code that relies on AudioConnection2 being a CacheHandler. Its public isSourceActive and resetSource wrappers keep their names, so outside callers of those do not change.

A test should check several things. An activity or inactivity event carries SOURCE_ID equal to the source's id. Packets still raise packetsSent on both the receive and the local send paths. A control send is handled locally once and forwarded once, each with its own copy. The recorder gets pre-extension data on the private path. After close, the dispatcher has been disposed and the debug dump reports it as null.